Several screens build their row and column layouts using Compose runtime types and helpers under short, unclear names. Examples are the composition-local map returned by the composer, the applier type check, the failure call for an invalid applier, and the node-property setter. This makes the layout code hard to read and review against the real Compose runtime API. These references should use the runtime's public names instead, consistently across the affected screens. Rendering and failure behaviour must stay exactly as they are. Only readability and traceability should improve.

In the shared screen content, each row and column is set up the same way. The code captures composer.P as the key hash and takes the current locals from composer.n(). It materializes the modifier through k0.a_2.d and checks once that composer.a is an applier of the expected kind. It then starts the node, calls either the factory path or composer.h0(), and sets the measure policy, locals and modifier on the node. The key hash is written through Y.n_2.q only when composer.O is true or composer.K() differs from the captured value. The locals are typed as Y.j0_2. The applier check is an instanceof Y.e_2. The failure path calls Y.d.J() and then throws null. Each property write goes through Y.d.V. None of these names tells a reader what they are.

Each of these maps onto a well-known Compose runtime entry point. Y.j0_2 is the type of composer.n(), so it corresponds to CompositionLocalMap. Y.e_2 in the applier check corresponds to Applier. Y.d.J() on the failure path matches ComposablesKt.invalidApplier(). Y.d.V with a composer, a setter and a value matches Updater.set. Using these names lets the layout blocks read like ordinary Compose node emission and makes them easy to check against the runtime.

I limit the rename to these four because their meaning is clear from how they are used. Other unclear references stay as they are for now: J0.i_2.b/c/d/e/f, J0.n_2, J0.h_2, Y.n_2.q, and the k0 and E helpers. I could guess at mappings for the setter constants or for the key-hash helper, but a wrong guess there would be worse than an unclear name. The four imports go next to the existing androidx imports.

Behaviour has to stay identical. The validApplier flag is still computed once and reused for the nested column. The failure branch still calls the invalid-applier function and then throws null, so if that call ever returns, the case still ends with a NullPointerException. The setter calls keep their order: measure policy, locals, then the key-hash condition, then modifier. The key-hash condition keeps its exact form. I need to confirm that composer.n() is declared to return a type assignable to CompositionLocalMap, and that composer.a really is compared against Applier and not some narrower type. If either does not hold, the build will tell me, or worse, the instanceof check will quietly change meaning. So I will look at the composer's declarations before settling it. The comments that mention Y.e_2 and Y.d.J() have to be reworded so they do not describe the old names.

The same pattern appears in the product card, the order details content and the order screens. In those files the locals, the applier check, the invalid-applier call and the Updater.set writes get the same treatment. The order screens also touch the recompose scope and the composable-lambda helper. Any other file that still uses Y.j0_2, Y.e_2, Y.d.J or Y.d.V in this way probably needs the same pass, so I will search the project for remaining uses rather than assume the listed files are all of them.

Since this is meant to be a pure renaming, the first check is that everything compiles. A rendering test should then go through each kind of the shared content and confirm that the row still shows the icon followed by the two text lines, with the first line bold. It should also confirm that recomposing with unchanged inputs does not rewrite the key hash. If a test harness can supply a composer whose applier is of the wrong type, a test should also show that the invalid-applier path still ends the composition exactly as before.